When saving the playlist fails partway, for example because recreating or writing the playlist databases throws, the app still reloads the playlist from the half-written databases and marks it as saved. The user's unsaved changes are then silently lost and never retried. After a failed save, the in-memory playlist should stay as it was and remain flagged as needing a save. Separately, the startup check for an empty song table leaves its query cursor open, and it should be closed.

Right now the save path in AggregateManager does its work only when playlistManager.dirty is set and the DB lock is acquired. Inside that, it closes and recreates the playlist databases and writes each entry inside a try block. Any exception is only logged. After the finally block releases the lock, the code reopens both databases and calls loadPlaylist, then clears dirty, no matter what happened. So after a failure, playlistEntries is replaced with whatever partial contents made it to disk, and dirty is false. Nothing retries the save, and the user's edits are gone.

I'll track success with a local flag that is set as the last statement in the try, after all entries are written. The reopen of openPlaylistDb and openUserAddDb still runs unconditionally, because the try closed those handles and later code probably expects them open. Only the reload and the clearing of dirty depend on the flag. Reloading from disk after a failure is exactly the wrong move, since the in-memory list is then the only correct copy. I'll update the dirty field's comment in PlaylistManager to say that only a successful save clears it.

In init, marker.queryAll().moveToFirst() discards the cursor without closing it. I'll hold the cursor, read moveToFirst, and close it.

A test should force an exception during the write and check two things: dirty stays true, and playlistEntries is unchanged. On a normal save, the list should be reloaded and dirty should be cleared.